The goods, lucky-box and auction tests can open a screen by route, but they cannot go further than that. They cannot pick up a screen that the app opens by itself after a tap. They cannot tap a button or a line of text on a screen or inside a dialog. They cannot check what a dialog says. There is a second problem: when the app hands off to another app, such as the system picker, the helper treats that request as the next screen and then fails. The tests need to work through these steps the way a person would, so that flows with dialogs and follow-up screens get covered.

Today `Goods.open` does four things. It drains the started-activity queue, navigates by ARouter path, and waits for the next started intent. It then builds an activity from `i.component!!.className`. Any intent with no component, like the chooser sent to the system picker, is therefore taken as the next screen, and the `!!` throws. The waiting and building also live inline in `open`, so a test cannot reuse them for a screen the app starts on its own after a tap.

I'll split the waiting part into `next()` and have `open` call it. Inside the wait I'll skip intents whose `component` is null, using `takeIf { it.component != null }`. That way a request to another app is dropped and the loop keeps waiting for a real screen of this app. The other helpers in the project (`Hall.next`, `Game.started`, `Screens`) each solve a similar problem in their own way. I'll keep this one inside `Goods`, because the goods tests already depend on it. Routing them through `Hall`, which itself depends on `Goods`, would tangle the two objects.

For tapping I want two forms. `tap(v)` first lets the looper run once by calling `AppRun.waitUntil { true }`, then calls `performClick`. I do this because a click that comes right after another one is dropped until the looper moves on. `tap(root, text)` searches the view tree depth first for a shown `TextView` whose text contains the string. It waits until such a view appears, then clicks it, and returns false if nothing turns up. I match on "contains" and not on equality because labels often carry extra characters, such as prices or counts. The catch is that the first match in depth-first order wins, so a test has to pass a string that picks out a single view. Views that are not shown are skipped, along with their subtrees, so hidden layouts cannot take the tap.

For dialogs, `tapInDialog` waits until `ShadowDialog.getLatestDialog()` is showing and then taps inside its decor view. `dialogShows` waits for the latest dialog to be showing and to contain the text among its shown `TextView`s, which `texts(root)` collects. Looking only at the latest dialog means a progress dialog shown first only costs some wait time. It does not cause a false result, because the wait keeps checking until a later dialog shows up.

The tests should cover four things. A route that triggers a system chooser intent, followed by a real start, should still hand back the real activity, and the `!!` must not throw. A tap on a label inside a dialog should run the dialog's handler. `dialogShows` should turn true once the message appears. `tap(root, text)` should return false when the text never shows up, instead of hanging or crashing.